The WeChat callback screen (WXEntryActivity) uses cryptic short names to set up its immersive status bar and to reach the application context: i_2.C1, s1, p1, B, r0 and GlobalApplication.context. It is hard to read and probably does not build against the real ImmersionBar and GlobalApplication APIs. It should read and build like the other screens now do, while keeping the same look: dark status bar text on the block_bg colour, with keyboard handling on. The pay-result broadcasts must still reach their listeners.

Right now onCreate styles the bar with a chain of short calls, i_2.C1(this).s1(true).p1(R.color.block_bg).B(true).r0(), and imports com.gyf.immersionbar.i_2. What those names mean is unclear from the names alone. The other activities being converted follow one mapping: C1 to with, s1 to keyboardEnable, p1 to statusBarColor, B to statusBarDarkFont, r0 to init. I'll use the same mapping here so the result is ImmersionBar.with(this).keyboardEnable(true).statusBarColor(R.color.block_bg).statusBarDarkFont(true).init(). The arguments stay the same, so the status bar should look the same. This screen never called x1, H0 or u1 in its chain. I won't add transparentStatusBar, navigationBarDarkIcon or titleBar just to match the other screens, because that would change how this screen looks.

The pay-result branch sends three local broadcasts: dialogPayAction and PayAction on success, dialogPayActionFailed on failure. Each one builds its LocalBroadcastManager from GlobalApplication.context. GlobalApplication probably exposes a static getContext() rather than a Kotlin property, so I'll call GlobalApplication.getContext() directly. I still need to confirm that method exists and returns the same application context. The action strings and the activity.finish() calls stay as they are. To test, I'll build the project and do one successful WeChat payment and one failed one. That should show the bar colour and dark text are unchanged and that listeners still receive each of the three actions before the activity closes.